When a report is imported and its permit worksheet gets renumbered or rewritten, the flag saying whether the permit was read from a magnetic stripe card is lost. The flag should carry over with each worksheet entry so that regenerated tickets and forms still record how the permit was captured.

In the import presenter, two places rewrite the first permit worksheet row through setPermitWorksheet. They pass the fishery, permit, year sequence, management program, modifier, percent, and the new fish ticket number (ftNumber in one place, ftNumbers[0] in the other). Then they renumber the matching line items. The mag-stripe-read state of permitItems[0] is not passed, so after the rewrite the row no longer carries how the permit was entered. This probably matters because ticket printing is being changed to take rpt.getMagStripeRead(fishTicketIndex).

setPermitWorksheet is gaining a trailing boolean. The simplest fix is to pass permitItems[0].isMagStripeRead() and keep the value the row already had. I don't want to default it to false, the way TLandingsPresenter does for fresh manual entry, because that would throw away real data. Every other caller has to be updated too: the crab, salmon and groundfish presenters pass cfecPermits[0].isMagStripeRead(), and TLandingsPresenter passes false. A test should import a report whose first permit was swiped, trigger the renumbering in both places, and check that the flag is still true afterwards.